The JSON adapters take their Moshi instance under an unclear type name (s5h here; zri or lsi in other adapters) and call a one-letter method b to get nested adapters. That makes them hard to read and inconsistent. They should all refer to the Moshi type and its adapter lookup by readable names.

BannersHomeResponseJsonAdapter takes its constructor parameter moshi typed as s5h. It builds the adapter for the banners list by calling moshi.b with zop.j(List::class.java, BannerModel::class.java), jn9.a, and the property name "banners". The sibling adapters use the same pattern with different unclear names for the Moshi type: zri in some files and lsi in the flash sales adapter. So a reader cannot tell that they all take the same dependency, and the meaning of b is not obvious.

I'll import and use Moshi as the parameter type and call adapter instead of b, keeping the arguments unchanged. That way the adapters read the way Moshi code is expected to read. I'm leaving the other short names (bmc, zop, jn9, and so on) alone for now. The renamed type and method must exist wherever they are declared, and every adapter that uses them has to switch over together, including BannersVideoHomeResponseJsonAdapter and the rest. Behaviour should not change. A build, plus parsing a banners payload, should confirm that the "banners" key still deserializes to the same list.